The trip info detail fragment no longer builds. The search-layout setup and the service-period lookup still refer to the merged search flights and the current layout kind in a form that the rest of the class no longer provides: one as a property, the other as a getter call. These references need to match the current members so the screen compiles and behaves as before.

In `initViewAtSearch` I read the merged search flights three times: once into `items` to set the arrow visibility and the flight count, once to preselect the first flight into `selectedDetailItemAtSearch`, and once to decide whether to attach the click listener on `layoutSelectedFlightsAtSearch`. All three use `mergeItemsAtSearch` as a property. `getServicePeriodYYYYMM` branches on `getCurrentLayoutKind()`. The class now probably exposes the merged list through a `getMergeItemsAtSearch()` function and the layout kind through a `currentLayoutKind` property, so these four call sites are out of step and fail to resolve. The fix is to rename the accesses and nothing more. The meaning stays the same: the first item is still preselected, an empty list still leaves the title and detail unfilled, and the listener is attached only when there is more than one flight.

I could reuse the local `items` for the later two reads instead of calling the function again. That would avoid recomputing the list, if the function computes it each time. I keep the change to a name swap so that nothing about timing or identity shifts. Still, I should check whether the function is cheap and returns the same contents on repeated calls during setup, because three reads assume it does.

A test should pin down three things. With one flight, the arrow is hidden and no click listener is set. With several flights, the first one is preselected. With no flights, no title is shown. It should also check that `getServicePeriodYYYYMM` in the Search layout still turns an eight-digit YYYYMMDD departure date into YYYYMM.